AccountActivity still builds its view model and argument lazies with Kotlin's bare lazy(LazyThreadSafetyMode.SYNCHRONIZED, …). The other activities are moving to the project's shared lazy helpers, and this one should match them. Lazy initialization behaviour must stay exactly the same.

Right now AccountActivity builds two properties, viewModel and lazyArguments, by calling the standard library lazy with LazyThreadSafetyMode.SYNCHRONIZED. Each gets an InstanceProducer wrapping an OwnerProducer, with ids 2 and 3. Other activities are being switched to the project's lazy helpers and the LazyMode alias. So this file is left as the odd one out, still calling kotlin.lazy directly. I'll switch both to LazyFactory.lazy with LazyMode.SYNCHRONIZED. LazyFactory.lazy with a mode forwards to Lazies.lazy, which wraps kotlin.lazy in the same mode. The synchronized semantics therefore don't change.

Some other files use create or createSynchronized, but LazyFactory.lazy keeps the call site closest to what it is now. I keep the explicit mode rather than relying on a default. The helpers return LazyValue2, which is still a Lazy, so existing .value reads should still work. Any import for LazyFactory or LazyMode needs a check. A test should confirm that each producer runs only once, and that it runs on first access.